On the cart payment screen, pressing Back shows the "quit?" confirmation dialog, but the screen closes straight away anyway, so the user never gets to answer it. Back should only open the dialog, and the screen should close only when the user confirms. The analytics call that runs after a payment is recorded under a general pay-result event instead of a success event. That mixes its numbers with other data. Several of the screen's rendering and balance helpers should also be reachable from tests.

In `CartPayActivity.onKeyDown`, a `KEYCODE_BACK` press calls `showQuitDialog()` and then falls through to `super.onKeyDown(keyCode, event)`. The existing comment admits the key still reaches the superclass. The default Back handling finishes the activity, so the dialog flashes and disappears with the screen. The fix is to return true right after showing the dialog, which consumes the event. The dialog's "yes" button then becomes the only way out, and I'll update the comment to say that. Other keys still go to the superclass as before. I could override `onBackPressed` instead, but `onKeyDown` is where the behaviour already lives, so a one-line early return is the smallest change.

After a payment, the code looks up the selected `PayType` when `selectedMethodIndex` is within `payMethods`. It then calls `AnalyticsTracker.trackPayResult` with the type. `BuyResultActivity` also uses `trackPayResult`, but for the requested count, so two different meanings share one event. I'll switch this call to `trackPaySuccess`. `BuyResultActivity` moves to its own wish-count event. I still need to check `AnalyticsTracker` for the event names and whether anything else calls `trackPayResult`. The index bounds check stays the same, so an out-of-range or -1 selection still records nothing.

For testing, I'll make `selectPayMethod`, `updateBalance`, `renderPayMethods` and `showPacketsText` package-private, matching the similar helpers in `BuyActivity`. A test should check that Back returns true and leaves the activity open with the dialog showing. It should also check that a successful payment records the success event with the selected pay type. Other tests should cover `selectPayMethod` skipping when the index is unchanged unless forced, and `renderPayMethods` adding the show-more row only when there are more than three types.